The coroutine bodies in the room screens, including the one that reports -1 through a stored callback when disabled, are typed against short, cryptic names for Compose state, Kotlin function interfaces and the Unit value. Readers cannot tell what the fields hold or what the class implements. These references should use the real Compose and Kotlin standard types so the code is readable and consistent with the neighbouring coroutine classes, without any change in behaviour.

Right now MinusOneCallbackCoroutine extends Y6.i_2 and implements f7.e_2. It keeps its callback in a Z.d0_2 field, and when enabled is false it casts that value to f7.c_2, invokes it with -1 and returns R6.D_2.a. From the surrounding classes it is clear that Z.d0_2 is androidx.compose.runtime.MutableState, f7.e_2 and f7.c_2 are the two-argument and one-argument Kotlin function interfaces, and R6.D_2.a is kotlin.Unit.INSTANCE. The sibling coroutines in this package, FlagUpdateCoroutine, TextClearCoroutine and VolumeSetCoroutine, are being moved to those names together with this one. I am renaming only the references that have a known public equivalent. Y6.i_2, W6.e_2, q7.w_2 and the create/invokeSuspend structure stay as they are, because their real types are less certain and replacing them guesses wrong more easily.

Behaviour has to stay the same. The callback is still read from the state only when the body runs, so the most recently stored callback is the one invoked. A null stored there still throws on the cast-and-invoke. invoke still returns Unit after running the body once. The constructor signature changes to accept MutableState, so every caller that builds this coroutine probably needs a look to make sure it passes a compatible type. A test should pin down that disabled invokes the current callback with -1 exactly once, that enabled invokes nothing, and that invoke returns Unit.